The widget settings screen's click and dialog listeners call helpers with unclear names for two jobs. One is a parameter null check. The other is a location-permission lookup whose result is compared against 0. The city-select listener also gets its fragment manager through an equally unclear one-letter method. Nobody reading these listeners can tell what they do without tracing those helpers. Please have the listeners use the standard, well-known Kotlin and AndroidX calls for the same jobs, keeping the current behaviour of the location prompts, the saving and the city picker exactly as it is.

In WidgetSettingClickListener.onClick, the code null-checks the activity through e_2.e and saves at once when cityId is not -1. When it is -1, it asks e.i.c.a.a about three permissions. If fine, coarse and background location all come back non-zero, it shows the location_not_selected dialog. Any one returning 0 lets the flow continue. On Q and later it asks the same helper again. If fine location is 0 and background is non-zero, it reads HAS_ASKED_BACKGROUND_LOCATION_PERMISSION_FROM_WIDGET from the "User" preferences. From how they are called, e_2.e is a null check given the argument and its name, and e.i.c.a.a is a permission check returning 0 when granted. That contract matches Intrinsics.checkNotNullParameter and ContextCompat.checkSelfPermission, so I switch to those.

I keep the comparisons against 0 and != 0 exactly as they are rather than rewriting them in terms of PackageManager constants. The only thing changing is the names called, and the grouping of the && conditions must stay intact. The first check still does not gate the background permission on the SDK level. I leave that alone, since changing it is outside this work.

The same null-check swap applies in WidgetFinishClickListener, WidgetSettingCancelListener, BackgroundPermissionClickListener and WidgetCitySelectClickListener. In WidgetCitySelectClickListener I also replace this$0.k() with getSupportFragmentManager(), keeping the "widgetCityId" tag. I still need to search the project for any remaining imports of h.l.b.e_2 or uses of e.i.c.a.a. I also need to confirm that androidx.core and the Kotlin stdlib are declared dependencies, so the new imports resolve. Once nothing else uses the old helpers, they can probably go.

A test should pin the permission branches:
- With all three permissions denied, the dialog appears and nothing is saved.
- With only coarse granted, the flow proceeds.
- A cityId other than -1 saves without any permission lookup.
- On Q and later, fine granted with background denied reads the preference flag. Fine granted with background granted skips it.

For the city picker, a test should check that with more than one city the StyleSelectDialog is shown under "widgetCityId", and with one or fewer the city fragment opens instead.